In the one-key login dialog, the field holding the loading dialog has the same name as its class, `LoadingDialog`. That makes every call site hard to read: you cannot tell whether it is an instance call or a static call. The field should follow the usual lower-camel-case naming for members, with no change in behaviour.

In `OneKeyEnterDialog` the loading dialog is stored in a private field literally named `LoadingDialog`, which shadows the type name. The field is used in three places. After the SMS goes out through `sendTextMessage`, it is assigned and `showCustomDialogForLoading` is called with "验证码发送中". It is cancelled in `onNext` when the session comes back. It is also cancelled in the error branch once the retry polling gives up, just before it posts a `LoginEvent` with code 2. Inside the class, each use of `LoadingDialog.` reads like a static access on the class. That is confusing, and it is fragile if someone later adds a real static call on that class.

The fix is a pure rename to `loadingDialog`, applied to the declaration and to every use. I keep it as a field rather than a local because the polling callbacks reach it later, after `checkMsgStute` reschedules itself. Since the field is private, nothing outside this class can refer to it. The compiler will catch any spot I miss, because a leftover `LoadingDialog.cancelCustomDialogForLoading()` would then resolve as a static call and probably fail to compile. Behaviour is meant to stay identical. At most, a test could confirm that the dialog is shown on send and dismissed on both the success path and the final failure path.